The image-picking helper for the folder config screen no longer fits `ConfigViewModel`. It writes to a private-looking `_backgroundBitmapFlow` and leans on helpers it never imports. Picking a background image should update the view model's public background flow the same way the other background setters do, so the chosen picture shows up in the preview.

Today `handleImageUri` opens the picked uri through `AppIns.app.contentResolver` and decodes it with `BitmapDecoder.decodeSampledBitmap` at 800 by 800. It emits the result into `_backgroundBitmapFlow`, then saves it and calls `Utils.clearTempFiles`. `ConfigViewModel` now exposes one public `backgroundBitmap` state flow, and `initData` and `changeImage` are moving to it too. So this extension has to follow, or the background writes end up split across two names. The view model lives in the `widget` package and this file sits in `h`, so I import `ConfigViewModel` and `Utils` explicitly. I keep `emit` rather than assigning `.value`, because the function is already suspend.

The view model's own `handleImageUri` now launches `handleImageUriJob(uri)` with the receiver implicit, which matches this extension's signature. The decoding, the save and the temp cleanup all stay exactly as they are. Failures inside the `use` block are still only logged. A test should check that picking a uri puts a non-null bitmap in `backgroundBitmap` and that the saved image is written.